Every network call in the presenters spells out the full server address by hand: the ad list, the red‑packet list, the update check, the history list and the file upload. Pointing the app at a different server, or fixing a single path, means finding and editing every copy, and one missed copy leaves a screen talking to the old host. The "v" header is also built in a way that does not clearly say whether it sends the version name or the version code. The base address and paths should be defined once, and the "v" header should clearly carry the version name.

In MainPresenter, loadMainAds, the red‑packet list request and the update check each build their URL from a hard‑coded string that repeats the same host and the "index/..." prefix. HistoryPresenter and the upload in CreateRedPocketPresenter do the same. Each request also sets the "v" header through AppUtils.getVersion, and that name does not say whether it returns the version name or the version code. The header should carry the name, so I want a helper whose name says that.

I plan to add a single server constant plus named path constants (AD_LIST_PATH, REDPACKET_GET_LIST_PATH, USER_DR_PATH, FILE_UPLOAD_PATH) in an ApiPaths class and join them at each call site. I also considered moving these calls into the Retrofit‑style apiModel that CreateRedPocketPresenter already uses. That would rewrite the callbacks and the JSON handling in every presenter, so it is a much larger step. Plain string constants keep each request exactly as it is and remove only the duplication. The update endpoint "index/Other/index" stays a literal path joined to the server constant, because only this presenter and the new AppUtils.checkForUpdate use it. AppUtils gets getVersionName and getVersionCode as separate methods, and every "v" header switches to getVersionName.

Because paths are joined by plain concatenation with no separator, SERVER has to end with a slash and the paths must not start with one. Otherwise the URLs come out with a doubled slash or none at all. getVersionName looks up the app's own package and does not check for a null package info. That lookup should always succeed for the app itself, but it needs a quick look.

Other code has to move too. HistoryPresenter and CreateRedPocketPresenter switch to the constants, and the apiModel call in CreateRedPocketPresenter is renamed from postRedPocket to createRedPocket. The new WalletPresenter reuses the red‑packet list path. Any remaining callers of AppUtils.getVersion probably need updating as well. A test should check that each joined URL matches the old literal character for character, and that the "v" header equals the package's versionName.